The span factory contract still uses the opaque method name `a`, so this composite factory and its callers, such as the image visitor, read poorly. Callers and implementers need to use the readable Markwon API name `getSpans` so that custom factories plug in cleanly and the visitor code stays understandable.

CompositeSpanFactory implements SpanFactory. Today its override is named `a`. It walks its `factories` list, builds an Object array the same size, and fills each slot by calling `a` on the matching child factory. The behaviour is fine. The trouble is the name: the image visitor calls `spanFactory.a(configuration, renderProps)`, and nothing in that call says it produces spans. The rest of the visitor API is moving to readable names in the same pass, such as `visit`, `length`, `visitChildren` and `setSpans`, so a lone `a` stays unclear.

I rename the override to `getSpans` and have the loop call `getSpans` on each child. Everything else stays the same: one entry per factory, in list order, and the same array is returned. The SpanFactory interface itself has to be renamed too. Every other implementer, and every caller such as ImageVisitor, must switch together, or the code will not compile. A test should check that the composite returns an array whose length equals its factory count, with each element being what the matching child's `getSpans` returned.